AddressManager already extends BaseManager<AddressRecord>, yet nearly every finder still casts what the base class returns to AddressRecord or ArrayList<AddressRecord>. Several methods carry @SuppressWarnings("unchecked") to silence the resulting warnings. That noise hides real warnings and implies the base API is untyped when it is not. I want AddressManager to use the generic return types directly: no redundant casts, and no blanket suppressions that exist only for them. The same cleanup is going into the sibling managers (contact, BOM item, cost layer, custom decimal). No behaviour or public signature should change.

AddressManager is parameterised as BaseManager<AddressRecord>, but its methods treat the base class as if it returned raw objects. findByID casts findRecordByID. The single-record finders cast findRecord. getNewRecord casts createNewRecord, and getRecord(RecordCore) casts getRecord(core, true). The list finders, findAllByAccountID, findAllByAccountIDAndLgID, findAllByTypeAndAccountID and findAllByLocationGroupID, cast to ArrayList<AddressRecord>. Most of them, along with getDefaultForAccountID and a local variable in the default-address lookup, carry @SuppressWarnings("unchecked"). Inside getDefaultForAccountID the iterator is already declared Iterator<AddressRecord>, yet every iter.next() is still cast.

The cause is that the class has kept its pre-generic style. Nothing requires the casts now. ContactManager, in its current form, already returns findRecordsByValue(...) straight as ArrayList<ContactRecord> with no cast. So the base finders return the typed list, and findRecord, findRecordByID, createNewRecord and getRecord(core, boolean) very probably return the type parameter as well. If any of them returns something wider, the compiler will reject the uncast return, so a clean build settles the question.

I'm removing the casts and the suppressions instead of keeping the suppressions "just in case". Once the casts are gone, nothing in these methods is unchecked, so the annotations would only mask warnings that appear later. I'm not touching the base class or adding typed wrappers there. The generic signatures already exist, and the sibling managers get the same treatment, so every subclass ends up reading the same way. findAllWithLocationGroups also loses its suppression. Its body builds SQL from constants and returns a list, and I still need to check that it doesn't perform its own raw cast that would then warn. If it does, that cast goes too, or the method needs another look.

Behaviour stays identical. With erasure, the compiler still inserts a checkcast where the generic result is assigned to AddressRecord, so a wrongly typed row would fail much as before. The lookup order in getDefaultForAccountID is unchanged: main office, billing, shipping, remit, home, then any address, with a freshly constructed record at the end. It still relies on findAllByTypeAndAccountID ordering by defaultFlag descending. The default-of-type lookup still returns null on an empty list and otherwise the first element. getRecord(RecordCore) calling getRecord(core, true) still resolves to the two-argument overload, so dropping the cast creates no recursion.

Elsewhere, ContactManager gets the same cleanup. Its raw Iterator becomes Iterator<ContactRecord>, and the (Object) casts on the int arguments to findRecordsByValue are dropped, leaving autoboxing to pick the same Object overload. BOMItemManager, CostLayerManager and CustomDecimalManager lose their casts on createNewRecord and getRecord, and BOMItemManager also on findRecordByID. No callers of AddressManager change, because every public signature stays the same.

There is nothing new to test functionally. The main check is that the module compiles and that AddressManager produces no unchecked or redundant-cast warnings. I'd still like coverage that pins down the existing contracts, since they're easy to break in a cleanup. getDefaultForAccountID should return the default main-office address ahead of billing ones, fall through the types in order, and return a new non-null record when the account has no addresses. The default-of-type lookup should return null when nothing matches. findAllByTypeAndAccountID should list defaults first.